The Rose import drops two kinds of model content. Association classes come in without their connecting ends, so the classes they link are lost. State machines attached to a class come in without their nested states or the entry and exit actions on those states. We want both imported faithfully, so that models moved from Rose keep this structure and behaviour and do not have to be rebuilt by hand.

The import test already checks that a plain Association in the shop package has two ends with the right multiplicities, and that use-case elements land in the "Use Case View" namespace. It does not check association classes or state machines. Probably the Rose reader treats an association class like an ordinary class and never attaches its connection ends. It probably also builds at most a bare behaviour for a class, with no substates and no entry or exit actions. The fix likely belongs in the Rose reading and mapping code and in the test fixture model, which needs an association class "Line" between the document and order classes, plus a state machine on the order class. That state machine needs a composite top state whose first substate has an entry action named "log opening" and an exit that sends a signal named "alert".

An association class is both a Class and an Association, so I want to fill its connection through the same end-building path plain associations use, not copy that logic. The exit action is worth mapping to a SendAction that resolves a Signal by name, not to a generic action that keeps only the name. The test should pin down several things: the participants of the association class ends and their order; that the top state is a CompositeState; the entry action name; and that the exit is a SendAction whose signal name is "alert".